The recipe registrations in mcreator_tarjetareconstruidasinprogramar, and in the sibling card and GPU classes, are cluttered. Every stack count is written as (int) (1), and every recipe key character is wrapped in parentheses, as in ('0'). This noise makes the grids hard to read and compare. I want these calls written plainly, with no change to what any recipe produces or accepts, and with the dungeon chest entries left exactly as they are.

Right now the load method builds a shaped recipe with the pattern "012", "345", "678". Each slot key is written as a parenthesised char literal and is followed by an ItemStack whose count is cast with (int) (1). The literal 1 is already an int and ('0') is already a char, so the cast and the parentheses do nothing. All they do is make the long Object array harder to scan. It is hard to see that mcreator_trosotarjetagrafica.block sits in three slots, Items.field_151043_k in two corners, and Items.field_151042_j on the edges.

I'll strip the redundant casts and parentheses and leave the argument order, the key characters and the items untouched. I'm not rewriting the grid into symbolic pattern strings with fewer keys. That form would read better, but it changes how each recipe is expressed and would be harder to check against the comments that describe slot placement. This is a purely mechanical edit. The same cleanup goes into mcreator_tarjetagraficamaefiseccia, mcreator_trosotarjetagrafica, mcreator_tarjetaprogramada and mcreator_tarjetademejoranivel3usos. In mcreator_tarjetaprogramada the damage values 12 and 1 on the Items.field_151100_aR stacks must survive as the third constructor argument.

The ChestGenHooks entry with weight 15 and stack range 4 to 5 stays as it is. A check should confirm that each registered recipe still maps keys '0' to '8' to the same stacks, each with count 1, and that the crafted output is still one unit of block.